The comparators in KeyedComparator call helpers with opaque names: `a.a_2.m` to compare values and `P4.v_2.a` as the empty list. A reader cannot tell what they do without tracing them. Each call should name what it does, using the standard Kotlin collection and comparison helpers, as other files in the module are also doing. Sorting behaviour must stay exactly the same.

KeyedComparator has three tie-break branches. Each applies only when the delegate comparator returns 0. The first looks up each key's list in a LinkedHashMap, treats a missing list as empty (size 0), and compares the two sizes with o1's size first. The second compares Double values from the map, with a missing value counting as 0.0. The third gets a Double for each PlayerRow id through valueOf, also defaulting to 0.0. All three call `a.a_2.m` to compare, and the first uses `P4.v_2.a` as the empty-list fallback. Those names say nothing, and the same pattern is being cleared from LeagueContentBuilder, DraftBoardState, LeagueUi and DraftScreen. I plan to use `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.collections.CollectionsKt.emptyList()`, which say what they do.

I keep the argument order exactly as it is. The comments depend on o1's value being passed first, and swapping the arguments would invert the sort and change every rank computed downstream. The null-to-0.0 defaults and the empty-list fallback also stay. A test should fix the current results: the map {x:2.0} with keys x and y tied by the delegate puts y first, and in the list branch a missing key comes before a key with a longer list. Whether the old helpers have other callers needs a separate look.